The testcase file extension and other fixed file names (".request", ".adapters", ".httpheader", ".trace", ".synchronous.id", "template.xml") are written out as raw strings in many classes. A mismatch between places that write a file and places that read it is easy to introduce. Each name should be defined once and shared.

In this folder class the ".testcase" literal appears twice. TestcaseFileFilter.accept uses it to pick testcase files. The loading loop uses its length to strip the suffix before calling createNewTestcase(name). Both uses have to match the suffix that AbstractSynchronousTestcase appends when it builds its properties file and when it renames. Today they only agree because the same string is typed in each place. I am moving the extensions into shared constants in TestcaseConstants, which the testcase classes already use for type values, and replacing every raw string with a reference.

Here the filter and the substring arithmetic should both use the same constant, so a future change to the extension keeps the filter and the stripping in step. Behaviour does not change as long as the constant's value is exactly ".testcase". A test should check that a folder holding "foo.testcase" yields a testcase named "foo" and that other files are ignored.